The field and parameter names in CardViewHolder don't describe what they hold. A NetworkMonitor is called thumbLoader, a DiggActionManager is listPresenter, the MessageHandler is displayHelper, and the list's scrolling flag is isLoading. The avatar loaders are called dislikeCallback and adCallback. The setup() Javadoc even admits that its parameter names and field names "differ by design."

This makes the card code hard to read and easy to miswire. I want the names in this holder and its public setters to reflect the real types and roles. Behaviour should stay exactly the same, and the adapter and CardFeedItemHolder should stay consistent with it.

CardViewHolder stores list-wide collaborators under names that mislead. thumbLoader is a NetworkMonitor, listPresenter is a DiggActionManager and cardHelper is a ShareHelper. shareHelper, confusingly, is a ShareDispatcher, displayHelper is a MessageHandler, and actionHelper is the ArticleListAdapter. setup() takes commentMinWidth and commentMinPadding, stores them as itemSpacing and itemPadding, and forwards them into CardFeedItemHolder's constructor. The adapter actually passes itemWidth and imageHeight in those slots, so they are probably the large image's width and height. I'll check that against CardFeedItemHolder's constructor parameter names before settling on largeImageWidth and largeImageHeight. The ShareHelper slot gets the name timeFormatter, which probably matches how FeedItemHolder2 uses that argument; that needs a look too.

The AtomicBoolean named isLoading is the adapter's scrolling flag; the adapter literally passes this.scrolling. stopPlaying() bails out while it is set, and its Javadoc says "while a load is in progress," which is wrong. Renaming the field to scrolling and fixing that comment makes the guard's intent readable. The same flag goes to every sub-holder (article, feed item, info, category, forum, group and game cells, plus forumParams.loading), so each of those uses changes with it.

The two AvatarLoaders are the worst case. dislikeCallback and adCallback pass through CardFeedItemHolder wrappers that just call setAvatarLoader and setInfoAvatarLoader, whose own comments say they load source avatars and info-line avatars. I'd rather call the inherited setters directly and drop the wrappers than keep a second vocabulary alive. CardViewHolder's public setters become setPopupHelper and setInfoAvatarLoader, so the adapter's two call sites change with them. getHost2 has no sibling, so it becomes getHost; I'll confirm nothing else in the class already uses that name.

I could keep the names and lean on comments, which is what the setup() Javadoc does now. That approach is exactly why the code is hard to follow, so that apology goes away. Renaming the underlying types would spread far beyond this holder, so I'll limit the work to names owned by this class and the thin wrappers in CardFeedItemHolder.

This must be a pure rename. I'll keep setup()'s parameter order so the adapter's long positional call is untouched apart from the setter names. The argument order into CardFeedItemHolder's constructor must also stay identical, because width, height and the two large-image ints are all plain ints and a swap would still compile. I also need to check that nothing else calls setDislikeCallback, setAdCallback or setAppConfig before removing or renaming them.

A compile is the main check. Beyond that, a test should pin down four things. CardFeedItemHolder still receives the same values in the same constructor positions after setup plus bindCell. The avatar loader and the info avatar loader reach the right setters and are not crossed. stopPlaying does nothing while the scrolling flag is true. getHost still returns null for empty or host-less URLs, so relative footer URLs add no category_id.